The base class for per-node data actions still depends on the old data transfer service and response types. Those types are being replaced elsewhere: requests go through a different handler, and responses use a new per-node shape. So the base class needs to follow, letting create, delete and a new metadata-update action compile and work against the new types.

DataNodesAction is the generic base for actions that fan a DataRequest out to selected nodes. It then hands the successful node responses and the FailedNodeException list to combineResponses as two separate lists. Right now its Response bound is DataResponse, its NodeResponse bound is DataResponse.NodeResponse, and it holds a DataTransferService as the protected dataTransferService field, which it also takes in the constructor. The concrete actions (create, delete, and the new metadata handler) are moving to DataNodesResponse, DataNodesResponse.DataNodeResponse and DataStoreRequestHandler. With the old bounds they no longer fit the type parameters.

I'll switch the import, the two generic bounds, the field type and the constructor parameter. I keep the field name dataTransferService so the subclasses that reference it don't all need edits. The name is now a bit misleading, but renaming it can come later. The NodeRequest bound on DataRequest.NodeRequest stays as it is. Other callers that inject or build these actions probably need a look. A compile of the subclasses, plus a test that a failed node still shows up beside the successful responses, should pin this down.